In DeviceInfoProvider, the field that holds the SmIdStore is named mockStore. That makes it look like a test double when it is the real store for the SM device identifier. It is read when reporting DEVICE_IDENTIFIER_SM and refreshed once the policy is agreed or a device is cleared. Rename it so its purpose is clear to anyone reading or using it.

DeviceInfoProvider keeps a package-visible final field, mockStore, of type SmIdStore. It is created in the constructor. In init() it is refreshed when Prefs "key_need_agree" is false. Its getId() result is the fallback when PrefsUtil "game_mock_sm_key" is unset, and the value is written as DEVICE_IDENTIFIER_SM. DeviceManager.clearDevice() also reaches into the field directly to call refresh(). The name suggests a mock, but nothing about it is mock-like. It is the production store, and the name misleads readers.

I'll rename the field to smIdStore, after its type. I'll leave the "game_mock_sm_key" preference key alone, because changing a persisted key would orphan values already stored on devices. This is a pure rename with no behaviour change. The field is package-private, so any direct accessor outside the class, like DeviceManager, must be updated in the same step or it won't compile. I still need to search the package for other references. A test only needs to confirm that the build compiles and that clearDevice still refreshes the store.